The configuration screens fail in several ordinary situations. A database URL with no port suffix or no "?" parameters cannot be shown, and the max-value lookup on an empty table returns no value. A failed picture upload still reports "上传成功", and streams can stay open when a copy or an XML write throws. A `forword` value on `getConfigInfo` replaces the default page for every later request, and can point outside the page directory. Uploaded names and the configured log path can also reach outside their directories. These should degrade gracefully and stay within their folders.

In the `getConfigInfo` branch, a non-empty `forword` is assigned straight into the `configInfo` field, and the request is then forwarded there. Because `configInfo` lives on the actor, one request that passes `forword` changes the default page for every request after it. The value is also not checked beyond being non-empty. I'll keep the field unchanged and hold the destination in a local variable. It takes `forword` only when that value starts with "/governor/" and contains no "..". Otherwise it falls back to `configInfo`. That keeps the override to this one request and inside the page directory.

The driver URL parsing computes `dbName` as a substring from just after the last "/" up to the last ":" in one branch, and up to the last "?" in the other. When the URL has no trailing colon segment, the last ":" sits before the last "/". When it has no query string, `lastIndexOf("?")` is -1. In both cases the end index falls below the start, and `substring` throws. I'll compute an end index first: the last ":" only if it comes after the last "/", and the "?" position only if one exists, otherwise the string length. `serverAddr` parsing stays as it is.

In the upload method, `name` is appended directly to `picspath`. A name carrying directory parts would write somewhere other than the pictures folder. Taking `new File(name).getName()` keeps just the final component. The copy loop has no cleanup on failure, so I'll wrap it in try/finally that closes `out` and `in`. The `setErrorNo("0")` and success hint currently run after the catch, so a failed upload still reports "上传成功". Moving them to the end of the try means they are set only when everything succeeds, and `catchException` handles the failure path. I'm assuming `catchException` sets an error state; that still needs a look. The XML save passes an anonymous `FileOutputStream` to `output.output` that is never closed, so it gets the same try/finally treatment.

The max lookup calls `max.toString()` on the result of `select max(...)`. For an empty table that result is null, so the NPE lands in the empty catch, and the method falls through to whatever follows. I'll return "0" when `max` is null, since callers probably use this as a starting point for the next value. The log download reads `applogpath` from the config and joins it with the requested filename. Following what the log listing does, I'll pin it to "/log" whenever the configured value differs, so downloads come from the log directory only. Whether `filename` itself needs the same base-name treatment is worth checking, along with how the listing side builds its path.

Alternatives I'm rejecting: for the URL, a regex per database type would be more than this needs. For the forward, a whitelist of page names would need upkeep every time a page is added. The prefix check matches how the pages are laid out.

Tests should cover `getConfigInfo` with a valid `forword`, then a second call without one, which must land on the default page. A `forword` outside "/governor/" or containing ".." must also land on the default. Driver URLs with and without the port suffix and the "?" part should each give the right `dbName`. An upload whose name has directory parts must write under `picspath`. A forced failure must not report success. The max query on an empty table should return "0".